When a ZDCommunityTopic is passed through a Parcel, for example between activities or across saved state, its tags and attachments come back empty. The other fields survive the round trip. The topic should come back with its tag and attachment lists intact, so screens that receive a parcelled topic show the same data.

Right now writeToParcel writes the scalar fields, then the isFollowing, isLocked and isSticky bytes, then the creator parcelable. The parcel constructor reads them back in that order. Nothing writes or reads the tag and attachments lists, so after unparcelling they keep whatever the no-arg constructor gives them. Probably that is an empty list. Each list holds parcelable elements, ZDTags and ZDAttachment.

I'll write the two lists with writeList right after isSticky and before creator. The constructor will read them with readList in the same position, passing the element class loaders. Reading and writing must match exactly, because a mismatch misaligns the creator read. The creator comment says it comes last, so I keep it last. readList appends into the existing list, so tag and attachments need to be non-null, mutable lists before these calls run. That still needs a check in the field declarations. A test should round-trip a topic with several tags, attachments and a creator, and assert that all three come back equal. It should also check that empty lists still round-trip cleanly.